The widget view test only checks that the widget page loads and that the bridge is attached. It never checks that the shipped widget_fragment page works with the bridge once loaded. If the page asks for its widget list and gets nothing usable, no test notices, and the user sees an empty widget area. The test should confirm that the page really asks the bridge for its widgets on load, that it defines the callback it names, and that the answer points to the installed plugin's widget page on disk.

Today eachViewLoadsItsPluginPageWithTheBridgeAttached opens the widget view from createWidgetView. It asserts that the page URL is file:///android_asset/www/widget_fragment/index.html and that getAppJsBridge().callback is not null. That only shows the pipe exists. It says nothing about whether index.html calls the bridge, or whether the bridge's reply is something the page can render. A broken getWidgetList answer, or an asset edit that renames the callback, would both pass.

I want to read the asset's HTML through context.getAssets(), using the path after the android_asset prefix. The callback name should come from the page itself. I'll match AppJSBridge.getWidgetList('name') with a regex and then check that the page defines that function, and also iframeCallback, which it probably needs to show each widget in a frame. I prefer pulling the name from the HTML over hardcoding it. If someone renames the callback in the page, the test still drives the real load path, and it still fails if the call and the definition drift apart. I'll pass the whole HTML as the assertion message so a failure shows what the page contains.

Next I ask the bridge through page.ask("getWidgetList", callbackName) and parse the reply as JSON. I take the first entry of wedgistArray (the key is spelled that way in the reply) and read its path. That path must end in /www/widget.html and must exist as a file. That pins the answer to the plugin that logInWithLightInstalled has actually unpacked, not just any string. Reading the asset and building the JSONObject can throw checked exceptions, so the test method needs throws Exception. I also need imports for JSONObject, File, StandardCharsets, Pattern and Matcher. If the asset has no getWidgetList call at all, find() fails, and the test should fail on that too.